Several image views decode base64 strings with a bare literal flag 0 passed to Base64.decode. A comment has to explain that this means the default mode. Readers should see the intended decoding mode directly in the call, with the same decoding behaviour as today.

In SkinSnapBeforeAfterView, loadLeftImage and loadRightImage both call Base64.decode(imageBase64, 0). Only the left one carries a comment saying flag 0 is Base64.DEFAULT. The same pattern shows up in SkinSnapReportView and in two places in MainMediaView. The magic number means nothing without that comment, and the comment can drift from the code. I will pass Base64.DEFAULT by name. It is the constant the comments already say 0 stands for, so decoding does not change. Switching to URL_SAFE would change what input is accepted, which is not the goal.

Once the named constant is in place, the "Flag 0 is Base64.DEFAULT" sentence is redundant. I will trim it and keep the notes that still matter: malformed input throws, and a non-image decode gives null, so the placeholder shows. I will make the same edit in the other two views so every call site reads the same. No new test is needed. An existing image-loading check should still pass with identical bytes.